Loading the banner ad on this page can crash when the ad container has no measured width yet and no window bounds are available. When the container width is zero, the ad size should still come out sensible, based on the screen width, instead of failing.

Right now the banner sizing uses `containerWidth` when it is non-zero. When it is 0.0F, it falls back to `bounds.width()`. The result is divided by the display density and cast to int to get a dp width for `u1.f_2.a`. If `bounds` is null on that path, the call throws before any ad request is built. That probably happens early in layout, before the container has been measured and before window bounds can be obtained.

I want to keep the existing order: container width first, then bounds. Only when `bounds` is also null do I fall back to `getDisplayMetrics().widthPixels`. That is the full screen width in pixels, so it goes through the same density division and truncation. The expression stays inline rather than being hoisted, because nothing else needs to change. A test should cover three cases: zero container width with null bounds uses the screen width, zero width with non-null bounds is unchanged, and a non-zero container width is unchanged.